The video track selection code uses names that don't match what the types do. "Segment" words show up throughout, such as ShardedSegmentFactory, SegmentInfo, SegmentLookup, SegmentConfig and KeyListComparator, even though these classes build per-track information, hold selection parameters, and order lists of track infos. FormatCandidate is likewise vague. This makes the code hard to read and review. I want the types renamed to reflect track selection terminology, and the tests should read naturally against the new names. Behaviour must stay exactly the same.

The factory classes take a group index, a TrackGroup and a support array, and produce one object per track. ShardedSegmentFactory wraps each track in a SegmentInfo that carries the config, the support value, a flag and a lookup function. VideoFormatSelectionFactory emits FormatCandidate objects carrying a withinMaxPixels flag. KeyListComparator orders lists of SegmentInfo by their Collections.max element. None of this has anything to do with segments or sharding. The config holds maxWidth and maxHeight, so it is really track selection parameters. The lookup holds defaultFlags and a static query, so it is really a track selector. The mismatched names are the whole problem.

The fix I'm going for is a pure rename: TrackInfoFactory, RankedTrackInfoFactory, RankedTrackInfo, TrackSelector, TrackSelectionParameters, VideoTrackInfo and TrackInfoListComparator. I'll also rename the local segmentQuery lambda to query and reword the per-track comment. I'm deliberately leaving field names like lookup and config, and logic like the maxPixels check and the comparator's compareWith call, untouched. That keeps the change reviewable as mechanical. The comparator still throws NoSuchElementException on an empty list, as its comment says. That is not in scope here. Every implementer of the factory interface and every constructor call site has to follow the rename, and so do classes I haven't opened yet. Those probably include the info classes themselves, so I need to sweep the project.

In MediaPiecesTest I'll update the casts and constructors. I'll also rename the second test to trackInfosAreBuiltPerTrackAndListsOrderedByTheirBest. The assertions stay the same, because the behaviour shouldn't move. The capped-candidates test should still yield {true, false, true} for withinMaxPixels, with support 6 on the third candidate. The ranked-info test should still mark the 640x360 track accepted and rank the mixed list above the 4K-only list.